On the discover/cycle screen, a list row whose item has no tags can still show tags left over from another item when its view is recycled. Separately, tapping the collection checkbox before the share record is available fires a request with no record, and the box flips to a state that was never confirmed. Rows should only show their own tags, and the checkbox should ignore taps until the record exists.

In the adapter's convert logic, the tags FlowLayout is cleared with removeAllViews only inside the branch that runs when item.getTags() is non-null and non-empty. A recycled row that moves to an item with null or empty tags skips that branch, so the CheckBox tag views from the earlier item stay visible. The fix is to fetch tagsLayout and clear it on every bind, before the check, and keep the existing comment about recycling with it. I could instead add an else branch that clears it, but clearing up front always is simpler and covers both cases.

In the collection checkbox's onClick, the box has already flipped by the time the handler runs, and the handler builds a RequestParams that relies on mShareRecord. If mShareRecord is still null, I toggle the checkbox back and return early, so the visible state matches the server state and no request goes out. Tests should bind a row with tags, rebind it with null and with empty tags, and expect an empty layout; and they should tap the checkbox while mShareRecord is null and expect it unchanged.